Launching the app from the "clock" shortcut as a user whose drawer has no Time Clock entry (and no Incoming entry) does not behave properly. The user should simply land on the dashboard, the same as any other screen absent from their drawer.

The splash activity passes the shortcut target on to the slider activity, which resolves the target to a drawer position and calls onSelect. Right now onSelect hands every itemId straight to selectItem(itemId, false). When the user's drawer lacks the Time Clock row, the position comes back as -1. selectItem then gets an index that matches no row, and the result is probably an exception or a wrong screen. Other absent screens already use -1 to mean "open nothing", so onSelect should accept that convention instead of each caller filtering out -1. A guard that calls selectItem only when itemId is 0 or more does this and leaves the try/catch logging unchanged.

The test signs in, starts ESSSplashActivity with the "clock" extra, follows the next started activity, and asserts that the visible fragment is still DashboardFragment. I still need to check that the test session's user really has neither row.